The device center screen's callback class is hard to read and maintain. It implements three interfaces with unclear names and calls fragment, refresh-layout, LiveData and RecyclerView methods through short, unclear names such as l(), z(), g(), v(), s(), h0() and d0(). The zone/location enum it uses for the "all rooms" placeholder is also being renamed across the device config package. The callback should read in terms of the standard RxJava 3, AndroidX and SmartRefreshLayout APIs it really uses, and it should keep compiling against the renamed enum. Its behaviour for every action code must stay the same.

FragmentCallback serves as the RxJava callback for DeviceCenterFragment in three roles. It is a consumer through accept, a filter through test and an action through run. An integer action code set at construction picks the branch. Right now it declares the interfaces as jc.e, jc.j_2 and jc.a_2. The code does not make clear what those names are. The method signatures (accept(Object), test(Object) returning boolean, and run) match RxJava 3's Consumer, Predicate and Action. The sibling consumers in the same change, RoomEventConsumer and ActionConsumer, also move to io.reactivex.rxjava3.functions.Consumer, so I'll use the same interfaces here.

The method calls inside the branches have the same problem. In run, codes 1 and 2 call l() on the SmartRefreshLayout, and given their purpose that is finishRefresh(). test returns !fragment.z(), which only makes sense as "the fragment is not hidden", so it becomes !fragment.isHidden(). The toast branches pass fragment.g() or fragment.d0() as the context, and I read these as getActivity() and requireActivity(). Case 5 builds the placeholder group with fragment.v(R.string.text_all), which is getString. It pushes the group with groupData.s(...), which is the LiveData setValue. It then calls h0(0) on the RecyclerView, which is scrollToPosition(0). RoomEventConsumer uses the same groupData.s/i and h0 calls for the same purpose, which supports reading them this way. Codes 13 and 14 cast their value to ic.b_2. That value is a subscription handle, so the cast becomes Disposable.

I'm keeping the getActivity/requireActivity split exactly as it stands and not unifying it. The branches that currently use d0() (codes 10 and 15) will call requireActivity(), which probably throws when the fragment is detached. The others will call getActivity(), which can return null. Making them all one kind would change failure behaviour while the fragment is detached, and this work is meant to change names, not behaviour. The same goes for the casts in codes 13 and 14: the values are cast but never used, and I'll leave that alone. The default branch still assumes a Throwable, and I'll leave that too.

The enum used for the placeholder group, LocationType, is being renamed to ZoneType in app.device.config. Two of the other edited files, RoomEventConsumer and ActionConsumer, already switch their import. So case 5 has to build its Group with ZoneType.Room, and the import has to change with it. The Group constructor arguments stay the same, including the id -1 and the trailing 1. RoomEventConsumer's comment says that index 0 of the room adapter is this placeholder. That only holds if this file and modes 5 and 7 there keep building an identical entry.

I still need to check that DeviceCenterFragment.binding.refreshLayout and recyclerView are typed so the casts keep working. I also need to check that nothing else in the project implements or references the old jc/ic types for this class. Any subscribe call that passes a FragmentCallback should accept the RxJava 3 interfaces without change, but I should confirm that at the call sites.

A test should pin down the behaviour the renaming is meant to keep. run with codes 1 and 2 should finish the refresh, and code 1 should also hide the HUD. test should return false exactly when the fragment is hidden. accept with code 5 should set the toolbar title to the house name and post a Group with id -1, the "all" label and ZoneType.Room. It should then select that id in the room adapter, scroll to position 0 and reload devices. The error codes should show a toast with the throwable's localized message.